The Unity host example spins in its own loop until the library finishes initializing. It idles the main looper and sleeps until `getInitLibrary()` is nonzero, and nothing ever stops it. If init never completes, the example hangs forever. It should reuse the test suite's shared waiting behaviour instead of keeping its own copy.

Right now `UnityHostExample` calls `startLibrary` and then repeats two steps while `library.getInitLibrary() == 0`. It idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps for 20 ms. There is no upper bound, so a stuck initialization stalls the run instead of failing it. The same idle-and-poll pattern is probably already in `BecomeAdLibraryTest`. `BecomeAdLibraryTest.waitFor` takes a condition, so I'll call it with `() -> library.getInitLibrary() != 0` rather than keep a second loop here. I still need to confirm that `waitFor` idles the main looper the same way, since the init callbacks probably post to it, and check whether it enforces a timeout.

With the loop gone, the `shadowOf` static import and the `Looper` import have no remaining use, so they go too. Everything after the wait stays as it is. The example still prints the status, alert and cpm values once init returns.